The request class used to fetch the continued-investment (keep-invest) detail list still has the "Query" prefix. The other request classes in the net layer probably do not. Please rename it so it matches their naming, and keep the Rongzu continued-investment details screen loading its data exactly as before.

RongzuContinuedInvestmentDetailsActivity builds a QueryKeepInvestDetailListRequest from the product's investDetailId and id. It sends that request through mAsyncHttpClient.sendRequestWithOption, which parses the reply into QueryKeepInvestDetailListResponse and hands it to InvestDetailsHandler. The request class name carries a "Query" prefix that probably does not match how the other request classes are named. I am renaming the class to KeepInvestDetailListRequest and leaving its constructor arguments (preInvestId, productId) as they are. The response class keeps its current name, because only the request side is in scope. The showImageProgress and true options passed to sendRequestWithOption also stay unchanged.

The class file itself has to be renamed in the request package. I also need to search the project for any other callers or imports of the old name, since a leftover reference would break the build. A quick check should confirm the screen still sends the same parameters and fills its list from the response as it did before.